In AddIntoCustomCategoriesActivity, the movie categories grid (`rvCategoriesMovies`) is set up with short, unclear names. These include a dimension, a spacing decoration, an extra-space strategy, alignment objects, and calls such as `d0`, `a0`, `b0`, `c0` and `S`. They do not read as the DpadRecyclerView library's documented API and probably do not resolve against it.

The screen should build against the library's published API and keep exactly the same behaviour: the same spacing, alignment, scrolling, focus-exit rules including RTL handling, and selection callback. The code should also be readable enough to maintain.

`setupRecyclerviewForOneTime` configures `rvCategoriesMovies` in this order:
- It adds a grid spacing decoration sized from a dimension resource.
- It sets an extra layout space strategy whose start space is half the list width.
- It builds a parent alignment at the MIN edge with offset 0 and fraction 0.4, and a child alignment with offset 0 and fraction 0.4, and applies both with `true`.
- It installs a smooth-scroll behaviour with a `LinearInterpolator`, fixes the size and drops the item animator.
- It blocks focus from leaving at both ends with `(false, false)`.
- It allows sideways focus exit as `(true, false)` for LTR and `(false, true)` for RTL.
- It registers an `OnViewHolderSelectedListener`.

The problem is that most of these calls go through names like `u4.a_2.f`, `Q4.a_2.b`, `H4.e_2`, `com.rubensousa.dpadrecyclerview.a_2` and `H4.a_2`, plus single-letter methods. They carry no meaning and probably do not match the library as the project actually depends on it.

I want to map each one to the library's real type or method, keeping every argument and its order. That gives `DpadGridSpacingDecoration.create`, `ExtraLayoutSpaceStrategy`, `ParentAlignment` with `ParentAlignment.Edge.MIN`, `ChildAlignment`, `setParentAlignment`, `setChildAlignment`, `setFocusOutAllowed`, `setFocusOutSideAllowed` and `addOnViewHolderSelectedListener`.

The mapping has to be decided by argument type, not by letter. In TVGuideCategoriesActivity and CatchUpActivity, `S` receives an `OnLayoutCompletedListener` and becomes `addOnLayoutCompletedListener`. Here `S` receives an `OnViewHolderSelectedListener`, so it must become `addOnViewHolderSelectedListener`. Likewise `d0` takes the parent-alignment object and `a0` the child-alignment one, so they cannot be swapped.

The obscure dimension reference becomes `R.dimen.gridSpacing`. I still need to confirm that this resource exists and holds the spacing the grid used before.

I am deliberately not restructuring anything else. The local names `gridLayoutManager` and `horizontalLayoutManager` are misleading, since they hold alignments, not layout managers. Renaming them is tempting, but keeping them means the only changes are reference fixes. Fully qualified names are used inline rather than adding imports, which keeps this file's footprint minimal. The `width!! / 2` start-space calculation, the two `SmoothScrollByBehavior` overrides and the selection logic inside the listener stay untouched.

The edge cases are in the boolean pairs. `setFocusOutAllowed(false, false)` must still trap focus at both ends. The RTL branch must keep its mirrored `(false, true)` against LTR's `(true, false)`, or sideways navigation out of the grid would flip for RTL users. The 0.4 fractions and the MIN edge must carry over exactly so the focused row sits in the same place.

The same conversion is happening in TVGuideCategoriesActivity, CatchUpActivity and VPNProfileActivity. Any other screen still using the old short names, and their imports, needs a look too.

A test should pin down that the project compiles against the library. It should also check, on a device or instrumented test, three things:
- The focused item aligns at the same fraction of the grid as before.
- D-pad up and down at the list ends do not leave the grid.
- Sideways focus can leave the grid on only one side, and that side is mirrored when an RTL locale is selected.

It should also confirm that the view-holder-selected callback still fires when the selection changes.